When a text message is sent, the log line records the full message body along with routing details. User message content should not end up in log files. The log should keep only the metadata needed for tracing: category, message id, and recipient identifiers.

Right now sendTextDefault in TextMsgHandler builds one IMLog.log line from info.category, info.msgUuid, info.peerAppid and info.slId, and then appends ", text=" + info.content. That puts whatever the user typed into the log. The comment above it even says it logs the full plain text. The cause is just the last term in the string concatenation. I could truncate or mask the content instead, but any fragment still leaks something. The msgUuid already gives enough to match a log entry to a stored message, so I'll drop the text field completely and reword the comment to say the text isn't logged.

The same pattern exists in the public-account path: TextMsgSwitch.sendText logs pubMsgInfo.content through PubLog. I'll remove the text there too, so neither send path records message bodies. The status assignments after the log call stay as they are. Other places that log info.content, such as receive handlers, probably need a look as well. A test should capture the log output for a send and check that the content string never appears while the msgUuid still does.